This screen class declares several locals with `var`: the default screen config holder in the creation path, and the key and substring locals in `buildHeaderLabel` and `buildFooterLabel`. `var` needs Java 10 or later, and the project probably builds at an older language level, so the class should not rely on it. I want these declarations to compile at that level. Behaviour must stay exactly as it is: same objects, same strings, same substring and upper-case calls, and the same call order from header to footer.

Right now the creation path calls `buildHeaderLabel()` and then declares `defaultScreenConfigVar` with `var`, initialised to a new `PairHolder`. It then sets `pairSecond` and `pairFirst` on it to long literal strings. `buildHeaderLabel` declares `headerKey` and `prefix` with `var`, takes `substring(4)`, upper-cases the result into the same variable, and then calls `buildFooterLabel`. That method does the same with `footerKey`, `substring(2)` and `suffix`. Local variable type inference came in with Java 10, so any compile at an older source level rejects all five declarations. That is probably why the class would fail to build at such a level.

The fix is to write out the type each `var` already infers. That is `PairHolder` for the holder and `String` for the four string locals. Since the inferred types match exactly, the bytecode and the runtime behaviour do not change. Raising the project's language level would also fix it, but that is a build-wide decision with its own effects, and the rest of the code is plain Java that does not need newer features. Spelling out the types is the narrower choice.

There are a few edge cases. `prefix` and `suffix` are reassigned with the result of `toUpperCase()`, so they must stay non-final `String` locals, and an explicit `String` allows that just as `var` did. The holder's fields are assigned after construction, so `PairHolder` needs to be the declared type for `pairFirst` and `pairSecond` to resolve. That holds because it is the constructed type. I leave the string literals, the substring offsets and the comments alone, including the note about `toUpperCase()` depending on the default locale, because that is a separate concern from this change. Other classes in the project may also use `var`, and that still needs a look, since one leftover would break the same build.

For verification, the key check is that the class compiles at the project's configured source level. A small test could also confirm that calling `buildHeaderLabel` still reaches `buildFooterLabel` without throwing. It could also confirm that the holder ends up with the two expected strings in `pairFirst` and `pairSecond`, which fixes the values of those assignments.